The daily question-bank answer screen no longer matches its layout. The layout's view ids have been renamed, so the generated binding no longer has the fields this activity still uses for the elapsed-time footer, the countdown header, the answer list, the question counter, the question title and the remaining-reward text. The screen should build again and show each piece of information in the same place as before: countdown at the top, elapsed time at the bottom, the "n/total" counter, the numbered question title, the reward line and the tappable answer options. Automatic advance to the next question after an answer should also keep working.

Right now the activity reads its views through binding fields named `contentFooter`, `contentHeader`, `detailListView`, `prevPageBtn`, `statusTitle` and `infoText`. The elapsed-time observer writes "当前用时：…秒" to the footer, and the tick observer writes "倒计时…秒" to the header. `initData` sets a `LinearLayoutManager` and the `AnswerListAdapter` on the list. The question-loading method fills the counter, the title and "剩余奖励：…积分". The answer-result handler then posts a `ResultRetryClickListener` on the footer view after 1500 ms. The layout ids behind these fields have changed, so the old names no longer exist on the binding and this file fails to compile.

I could rename the ids in the layout back to the old names. But other screens are being moved to the new names at the same time: the wrong-answer record screen now uses `recyclerView` and `container`, and the observers for the invite and wrong-answer screens use `infoText` and `detailText`. Undoing the ids would work against that. So I update this activity to the current generated names instead. The real risk is the mapping, because the new names don't describe their content well. The counter goes to `captionText`, the question title to `badgeText`, and the reward line to `titleText`. I still need to check in the layout that each of these is the view actually placed where that text belongs, so the title and the reward don't end up swapped.

The delayed advance only needs some view that is attached to the window to post a runnable. Moving it from the old footer field to `footerText` keeps it working as long as that view stays attached while the screen is open. Nothing in the timing or the logic changes. The 1500 ms delay, the `waiting` flag, `currentIndex += 1` and `stopTimer()` all stay as they are. The countdown logic, including the `l == 0` timeout path that calls `logAnswer(-1)`, also stays untouched.

Other code that reaches into this activity's `binding` probably needs the same rename. I'll search the project for the old field names to catch any remaining references.

A test should check that the screen inflates and shows the right text in each spot: the countdown text in the header, the elapsed time in the footer, "1/N" in the counter, "1.<title>" in the title view, and the reward text in its own view. It should also check that the list shows the current question's answers and that answering moves to the next question after the delay.